When the tour report closes while the hourly trips for the day are still downloading, the download can finish after the views are gone and still try to rebuild the page. A late download after the report closes should simply do nothing rather than touch dropped views.

Right now `uninit` nulls `mRecycleView`, `mContainerView`, `mAdapter` and `mShowHideAnimator` (plus another field just before `mContainerView`), but it leaves `tourIdar` set. The field comment says `MyMsgHandler` skips its rebuild while `tourIdar` is null. So when the hourly search callback fires after the activity is destroyed, the handler still sees ids from span 1 and goes on to rebuild. That rebuild probably reaches `mAdapter` or `mActivity`, which `uninit` has already released. Clearing `tourIdar` in `uninit` reuses that existing guard. I prefer that to adding a fresh null check on each view or a separate "closed" flag. The next `updateDateRefreshView` with span 1 sets it again, and a new init must come anyway before any refresh. I'll update both the field comment and the `uninit` comment to say this.

The test signs up and builds a trip for today. It opens `ActivityTourState` and picks span 0 twice, then waits for 7 rows. It pauses and destroys the activity. Then it calls `MySearchCallback.OnSearchFinished(0)` on the kept `HelpToursStat` and idles the main looper. It should finish without any crash.